The class that holds one row of the BmiData table is called WeightRecord. That name hides what the row carries: besides weight it stores height, the BMI value and a status. Readers of the weight chart, the list adapter, the DAO adapters and the Room database code have to guess which table the type belongs to. Rename the type everywhere it is used so the name matches the table, with no change in behaviour.

Today the BmiData entity is bmi.WeightRecord. In this listener it appears in four places: the Observer type parameter, the return type and cast in recordAt, the local variable in getMarkerText, and the onChanged parameter. The cause is only naming. The row holds weight, height, bmi, status, dateTime, userName and createTime, so a weight-only name misleads. The database's validation message even prints "BmiData(bmi.WeightRecord)". I keep the name parallel to the table and call it BmiRecord, in the same bmi package so that imports change by one token. I am not touching the weight-prefixed classes around it. WeightDao, WeightStatement, WeightViewModel and weightData describe the feature, not the row, and renaming them would widen the change without making anything clearer.

Because ChartUpdateListener observes weightData, its Observer type has to match WeightViewModel's MutableLiveData type. Both must switch together, along with the casts in ItemListener, ChartValueFormatter, SettingButtonClickListener, LocationAdapter and DaoBinder. WeightStatement's generic parameter and bindAll signature change too, and so do the field types and comments in WeightDao and the comment and validation message in the database class. The class file itself gets renamed. The Room table name BmiData stays as it is, so the schema and stored data are unaffected. Anything reflective or string-based that names the class still needs a search. A test only needs to confirm that the project compiles and that the marker text and onChanged output for a record are unchanged.